In the coaxial transmission line window, the Instructions button and the three range buttons on the input panel do nothing. Every button press in the window just refreshes the views. Users cannot read the instructions, and they cannot change the slider ranges for the shield radius b, the inner radius a or the frequency.

Instructions should open over the whole window and close again with their own button. Each range button should open a small panel that shows the current minimum and maximum. After the user confirms new limits, the current value should be brought into the new range, its slider moved to match, and every view redrawn.

Right now the window registers itself only on the input panel's Update button and on the three sliders. Its actionPerformed ignores the event source and always calls refresh(). The input panel already has binstr, b1, b2 and b3, but the window never listens to them, so pressing them changes nothing. The input panel's own Update listener runs first and writes the state, then my refresh() redraws the cross-section, the output and the graph. To add the two new features, actionPerformed has to branch on e.getSource().

The content panel uses a null layout. In AWT, components added earlier are painted above later ones. So I will add the Instructions panel and the three SetRangePanels to the content panel before input, canvas, output, control and graph, and start them all hidden. Instructions gets the full 700×580 bounds so it covers everything. The range panels sit at 350,60 with a size of 300×170. The mapping follows the existing state fields. b1 drives a_minimum and a_maximum under the label "Shield radius b range". b3 drives w_minimum and w_maximum under "Inner radius a range". b2 drives the frequency limits. The a/w naming versus the b/a labels is confusing, but I keep the fields as they are. Opening a range panel first loads the current minimum and maximum into it. Closing uses the source button's parent, so one hide call serves all three panels.

After a range panel's Update, the current value may lie outside the new limits, and its slider needs to move. The input panel's Update handler already clamps each value and places the sliders. Rather than copy that logic, I dispatch a synthetic ActionEvent to input.bupdate. Its listeners run in registration order: the input panel's own listener first, then mine, which calls refresh(). That keeps one code path for clamping, slider placement and redraw.

There are some edge cases. The range panel probably validates its own fields in a listener that was added before mine, for example turning a maximum below the minimum into something sane. I therefore read getMinimum() and getMaximum() only when my handler runs, after that check. The final else branch treats any other source as a range panel's button. That holds because these are the only buttons I register there. I hide the range panel before the refresh so it does not sit over the redrawn views. The existing window test walks every child of the content panel and expects each one to be showing. It now needs to list only the five views, because the overlays are hidden children.

Tests should check the following. Pressing b1 shows rangeA with the current maximum. Entering 2 and 8 then pressing its Update hides the panel and stores the limits. A current radius of 10 is brought to 8, with slider1 at ScrollMax. The graph's x axis spans 2 to 8, and all views match the state. For the w range, a maximum below the minimum comes out corrected, and w's slider lands where the new range puts it. The instructions should open at the same size as the content panel, with their close button inside them. Closing should hide them and leave the canvas showing.